The FRParser class carries clutter that makes it harder to read and maintain. The cell-range parsing tests the colon operator twice. The value-to-text helper has branches for collections, arrays and maps that do exactly what its final fallback does. Some imports exist only for those branches. Please tidy this up without changing how formulas parse or how values render.

In parseCellRangeRest the condition is isOp(":") combined with current.getType() == FRLexer.OPERATOR. isOp probably already requires the current token to be an operator, which would make the second test dead weight. I still need to confirm that in isOp's body before dropping it. If isOp only compares text, a NAME token spelled ":" could slip through, so I can only simplify if that case is already excluded. In the value-to-string helper, the Collection branch and the FArray-or-Map branch each return o.toString(), which is exactly what the fall-through line returns. Removing them changes no output. After that, the imports of FArray, Collection and Map are unused and can go.

I'm not switching the helper to a generic formatter or reordering its checks. The Double branch and anything before it should behave as they do now. Tests should pin down that "A1:B2" still parses into a range and that a missing cell after ":" still raises "Cell reference expected after \":\"". They should also check that lists, maps and arrays render through toString as before, and that whole-valued doubles still print without a fraction.